Several test helpers each carry their own copy of the logic that waits for the next activity the router starts: the home test, the rank test support, the center testing helper and the mine screens helper. The copies differ slightly in signature and wait behaviour. Tests should share one consistent way to wait for and fetch the started screen, so fixes and timeouts live in one place.

Today PracticeHomeActivityTest has a private nextStarted that polls shadowOf(app).getNextStartedActivity() through TestSupport.idle with its own WAIT and asserts the result. RankTestSupport has the same thing taking an Application, CenterTesting has a no-argument version using RuntimeEnvironment, and MineScreens uses its own await. They exist because ARouter starts activities from its own thread, so a test must idle until the intent shows up. Four copies invite drift in timeouts and failure messages.

I'll put one static nextStarted in TestSupport that reads the application from RuntimeEnvironment, so callers no longer pass app. It idles for up to 10000 ms and throws an AssertionError saying no screen was started, rather than a bare assertTrue failure. Then the home test imports it statically and drops its private method; the rank tests switch their static import and call nextStarted() without app; CenterTesting, MineScreens and RankTestSupport's routed helper call TestSupport.nextStarted(). Imports left unused in those files, such as shadowOf and RuntimeEnvironment in MineScreens, should be removed, and any other callers of the old helpers still need a look.